The item handlers compute local position values (i, j, k, world, entity) that nothing ever reads. Examples are the penicillin item's right-click path and the arrow callbacks. This dead code clutters the mod, triggers unused-variable warnings and hides what each handler really does. It should go, with no change in gameplay.

In mcreator_penicilina, the method func_77849_c calls super and then computes f1 = 1.0F plus three ints. Each int blends the player's previous and current coordinates. With the factor at 1.0 that blend just gives the current position, truncated by the int cast. None of i, j or k is ever read afterwards. Besides the super call, the only effect is the PotionEffect(22, 100, 2) added to the player. The same pattern shows up across the other item and entity classes: blocks of coordinates and World or Entity aliases that nothing reads. The cause is probably handler boilerplate that was left in even where no procedure uses it.

I'll delete the unused locals and the comments that explain them. I won't rewrite the handlers. Where i, j, k are still read, as in the func_70071_h_ air checks, I keep them and drop only the unused world and entity aliases. Dropping those aliases can leave the Entity import unused in some files, so I remove it there. The computations are plain field reads and arithmetic, so taking them out changes nothing. A test should check that using the item still applies effect 22 for 100 ticks at amplifier 2, and that projectiles still despawn next to non-air blocks.